The pool and clustering code no longer compiles for the older Java runtimes we still have to support. It uses lambdas, method references and forEach, which those language levels reject. The sources need to build at that older level again, with the same behavior: daemon thread names, the skipping of cancelled tasks and the logging of task failures must not change.

Today ScheduledExecutor builds its ScheduledThreadPoolExecutor with a lambda thread factory. That factory counts with a local AtomicInteger, names threads "ScheduledExecutor-N" and marks them as daemons. schedule wraps the task in a lambda that returns early when a ScheduleTask is cancelled and logs any Throwable at WARNING. Lambdas cannot be compiled at the older source level, so both have to go. I could turn each factory lambda into an anonymous ThreadFactory, but a daemon factory is repeated in ManagedThreadPool, ReliableMulticastTransportServer and ViewManager, with a counter only in ManagedThreadPool. One small shared class in the pool package removes the copies and keeps the "name-N" pattern in one place. For the guarded wrapper, a plain anonymous Runnable is enough. `task` is already a final parameter, so the inner class can capture it without other edits.

The same rewrite is needed elsewhere: lambdas and method references in ViewManager, ManagedServerManager, JeusServer and TransportSessionTransceiver, and the forEach calls there. Captured locals such as the accepted socket must become final. One edge case: the multicast listener threads now get a counter suffix, where before every one had the same name. A test should build at the old level and check that scheduler threads are daemons named "ScheduledExecutor-1" and up. It should also check that a cancelled ScheduleTask never runs and that a throwing task is logged without killing the scheduler.